Nothing checks how a fractional online serving is shown. If a food from the online database is listed per half cup and the user picks that serving, the detail screen should read "0.5 cup". A regression in converting or formatting the amount could otherwise go unnoticed.

The online food search tests cover searching and the offline message, but none follows a result through to the detail screen to check the serving text. The flow I need is to tap the "Food DB" button in the meal entry list, search for "black beans", wait for a "Black Beans" row, and open it. Then I take the first row in ServingsActivity and land on FoodDetailActivity. There servingsTextView should show "0.5 cup", which means the half-cup serving has become 0.5 of one cup rather than being rounded or scaled.

I use the existing TestApp helpers and waitForResults rather than adding new plumbing. This probably relies on the canned search response offering a half-cup black beans serving as its first option; I still need to check that. The companion tests, which step servings down and up in tenths below one serving and by whole servings above it, already cover fractional formatting elsewhere.